The mediation ad loader still depends on older helper packages for its activity lookup, argument checks, string building and load-event reporting. The sibling loaders (banner, generic ad loader) and the request config are moving onto one shared set of utilities: the common activity stack, standard null checks, and the native-ad tracking reporter. While this loader stays on the old helpers, event reporting and activity resolution are split across two implementations and the old packages cannot be retired. Move this loader onto the same shared utilities, so that its load-start and load-failure events match what the other loaders emit.

Today `MediationAdLoader` and its nested `ActivityAdLoader` do several things through helpers that the rest of the ad code is leaving behind. The constructors check their config with `Preconditions2.checkNotNull` before calling the superclass. `loadAd` logs a start event through `AdEventReporter.INSTANCE.report`, and it logs each failure path through `AdEventReporter.reportWithDefaults`. There are two failure paths: the mediation switch being OFF and the ad not being ready. The debug string is built with `Preconditions2.format`. In `showAd`, the activity comes from a static `ActivityStack.getCurrentActivity()` in a framework cache package. The reporter itself lives under `app.ads.mediation.base.event`.

The banner loader and the generic `AdLoader` already use, or are switching to, the same set of replacements. These are `common.activity.base.lifecycle.ActivityStack.INSTANCE.getTopActivity()`, the reporter in `app.ads.nativead.loader.track` with `loadStart` and `recordLoadFail$default`, and `Intrinsics.stringPlus` for joining strings. `AdRequestConfig` now checks its arguments with `Objects.requireNonNull`, so I do the same for constructor arguments here. I use `Objects.requireNonNull` rather than `Intrinsics.checkNotNull` for two reasons: it returns its argument, so it fits inline inside `super(...)`, and it matches the generic loader. In this file I keep `Intrinsics` only for `stringPlus`. The banner loader uses `Intrinsics.checkNotNull` inside its own helper, which is fine there because it discards the result.

The swap should be mechanical. Every failure call site keeps its arguments: placement id, the decoded suffix joined onto `toDebugString()`, a null third argument, mask `4` and a trailing null. The control flow stays the same. When the switch is OFF or the ad is not ready, the code records a failure and then notifies the listener if one is set, as before. I need to confirm that `recordLoadFail$default` has the same parameter order as the old `reportWithDefaults`. I also need to confirm that the mask `4` still means "default the third parameter" in the new reporter. If the signatures differ, the events would carry the wrong fields without any error. I should also check that `getTopActivity()` returns null when no activity is present, as the old getter did, because `showAd` relies on that null check before it reports and notifies.

There is one edge case. `Intrinsics.stringPlus` handles a null left operand by producing the text "null", so I should check that it behaves like the old `Preconditions2.format` when `toDebugString()` returns null. `Objects.requireNonNull` throws a `NullPointerException` with the given message, much like the old check. Any callers that catch the specific old exception type would need a look.

Beyond this file, the other loaders and the config are moving the same way. Any remaining importers of the old `ActivityStack`, `Preconditions2` and reporter packages still need a search before those packages can go. For tests, I would cover these cases: a null config throws from both constructors; a switch-OFF load records one start and one failure and calls the listener; a not-ready load does the same; an `ActivityAdLoader.showAd` with no top activity records a failure and notifies the listener. All of these should go through the new tracking reporter.